In the settings screen, two public methods on SettingsActivity have misleading names. `loadData()` only computes and shows the cache size, and `logout()` only opens a confirmation dialog. Callers such as the click actions read as if they load everything or sign the user out at once. Rename both so each name says what the method does.

Right now `loadData()` builds an Observable from `CacheSizeSource.instance`. It subscribes on the io scheduler and delivers to `CacheSizeObserver` on the main thread. That is all it does, so "data" oversells it. `logout()` calls `normalDialog("确定退出登录？", ...)` and shows it. The real sign-out happens later in `SettingsLogoutAction`, only if the user confirms. Someone reading `SettingsLogoutClickAction` would think the click logs out immediately. The existing `showClearCacheDialog()` already follows a show…Dialog pattern, so I'll rename to `loadCacheSize()` and `showLogoutDialog()` to match it. I'm not wrapping or aliasing the old names.

This is a pure rename with no behaviour change. The callers are the activity's own setup code, `SettingsUpdateClickAction`, and `SettingsLogoutClickAction`, and all must switch to the new names. Their comments that describe "local data" or delegating "straight to logout" should be reworded too. Other references in the project probably exist and still need a search. A test should check that the logout click shows the dialog without logging out, and that the update click still refreshes the cache size before `presenter.getOption(WebPageKeys.android)`.